The login screens no longer build or behave correctly against the reworked shared fragment base and event-subscription helper. The authorization screen still declares its own view model and view-binding setup, which the base class is now expected to supply. Its Google and Facebook sign-in results are handed to the subscription helper in a form that may no longer reach the success handler. The sign-in flow should compile again. A successful social login should still record the sign-up event and open onboarding, and a failed Facebook login should still show its toast.

AuthorizationFragment extends BaseFragment<FragmentAuthorizationBinding, AuthorizationVM> and still overrides viewModel with viewModels() and getViewBinding with FragmentAuthorizationBinding::inflate. The new SuccessChangePasswordFragment extends BaseFragment with only the type arguments and no such overrides. That probably means the base class now resolves the binding and the view model itself, so these overrides are redundant or no longer compile. I'll drop them, along with the LayoutInflater and viewModels imports they needed. I still need to check that BaseFragment really builds AuthorizationVM through Hilt. If it does not, the @AndroidEntryPoint screen would get a view model without its injected dependencies.

The subscribeEvent calls are the subtler part. Both loginByFacebook and loginByGoogle pass a trailing lambda. If subscribeEvent now takes more than one function parameter, for example a success handler followed by an optional error handler, a trailing lambda binds to the last parameter. The onboarding navigation would then run on the wrong path, or never run at all. Putting the lambda inside the parentheses makes it the first argument, which I take to be the success handler. I should confirm that order in the helper's signature. I'll keep the logic inside each handler unchanged. Facebook still branches on it.isSuccessful and shows fb_login_failed otherwise. Google still calls advertising and then navigationMain, and its ApiException catch still shows a toast.

The same build break reaches other files. Two screens import navArgs from androidx.navigation, but it lives in androidx.navigation.fragment. The repository's ResultWrapper types also need to drop their nullable T so they match doRequestWithErrorBody. A test should check that a successful Facebook or Google result opens onboarding and logs the event. It should also check that an unsuccessful Facebook response shows the toast and does not navigate.